The account area (profile, help, security, wallet, purchases, EDR rewards, order tracking and dialogs) needs to show its titles, subtitles, button labels, error messages and tracking statuses from string resources. The class that holds the account resource IDs only exposes raw integer values under names whose meaning is unclear, so screens have no readable, dependable handle for that text. Each of these pieces of text should be reachable by a clear name that stays bound to its actual string resource, so the right text appears, translations work, and nothing breaks when resource numbering shifts between builds.

Right now AccountResourceIds is a final class of public static final int fields, and the ones at the end, such as resourceLowerY1 and resourceLowerZ1, are set to hard-coded numbers like 2131952716 and 2131952720. Those names say nothing about what they point to, and a literal number is only right for as long as the generated resource table happens to assign the same value. The account screens need many more pieces of text: about and legal headers, address book, help centre, my account, payment, purchases and wallet entries, notification inbox, security and two-step security, sign out, generic and network errors, loading text, EDR rewards labels and highlights, dialog buttons, and a whole set of order-tracking statuses. None of them has a usable handle today.

The root problem is that a numeric literal has no tie to the resource it is meant to name. If I add more fields in the same style, every new string or any reordering of resources could quietly make a field point at the wrong text or at nothing. So the new fields should each be set from the matching R.string entry, all prefixed account_, for example R.string.account_my_wallet_title. The compiler then checks that every name exists, and the value follows whatever ID the build produces.

I could also have callers use R.string directly and skip this class. I am keeping the holder because it is already where account code looks for its IDs, and putting the names here means one place lists the account strings rather than spreading resource references across screens. I will keep the field names in the forms callers probably already expect, even though they mix styles: HIDE_HISTORY_ID, SHOW_HISTORY_ID and TRACK_ORDER_TITLE_ID in upper case, the track_order_* group in snake case, and the rest in camel case. Renaming them to one style would mean touching every call site, and that is a separate cleanup.

One edge to keep in mind: if this class lives in a library module, its R fields are probably not compile-time constants, so fields set from them are static final but not constant expressions. That works at runtime, but it rules out using them as switch case labels or annotation values. Any code that switches on, say, the track order status IDs would need if/else or a map instead, and I need to check for that. The existing numeric fields stay as they are; I am only adding fields after them, and I must make sure none of the new names clashes with an existing one.

Other things have to change with this. Every account_* string named here has to exist in the module's string resources, including format strings such as account_edr_dollars_format with the right placeholders, and anything translated needs entries in the locale files. The class must be able to resolve the module's R class. Screens and view models that currently use literals or their own text should then switch to these fields.

For tests, I want to pin down that every new field resolves to a non-zero ID, that each one returns non-empty text through getString on a real or Robolectric context, and that the IDs are all distinct so two labels never collapse into one. A focused test on the order-tracking statuses should check that each status maps to its own string, including unknown and the unknown message, and that the dollars format accepts its argument without throwing.